The rent type screen no longer builds against the current binding classes. The toolbar's back button, the three rent-option views (by hour, by day, long term), and the root views of the screen binding and the long-term dialog binding are now reached under different accessor names. Other screens are being moved over in the same way. This screen should compile again and behave exactly as before. Back should animate and return, each option should animate and open the right flow, and the long-term bottom sheet should still appear, but not while the activity is finishing.

Right now RentTypeActivity uses toolbarBinding.imgBackToolbar for the back button. It uses content.viewGoRentByHour, viewGoRentByDay and viewGoRentInLongTerm for the three options. It passes binding.root, and dialog.root for the long-term sheet, to bind, setContentView and the bottom sheet's setContentView. Those members have been renamed in the bindings this screen uses. The back button is now backButton, the options drop their "view" prefix, and the root is now reached as rootView. So every reference here is stale. The sibling screens (AuthenticationActivity, UserInfoActivity, CardManageActivity) are moving to the same names at the same time.

The fix is to point each call site at the new accessor and leave the logic alone. I won't add local aliases or wrapper properties with the old names. That would hide the rename and leave two names for one view. I also can't blanket-replace `.root` with `.rootView` across the project. CouponEventActivity goes the other way for its binding, from rootView to root. So the root accessor is per binding class, and I have to check RentalTypeBinding and the long-term dialog binding specifically. The existing comment still holds. ToolbarBinding and ViewRentTypeBinding are both bound against the RentalTypeBinding root, so the renamed ids still have to exist in that layout. That is worth confirming, because a mismatch probably only fails at runtime in bind.

Nothing else in this file should shift. goBack still animates and calls onBackPressed. openRentByHour and openRentByDay still animate and call startReserveTrip with RentalUnit.HOUR.code and RentalUnit.DAY.code. openLongTerm still animates and shows the dialog. The !isFinishing guard around showing the sheet stays as it is. A test should launch the screen and check three things. Tapping each option starts the reservation with the matching unit code. The long-term option shows the bottom sheet with its content. The toolbar back button leaves the screen.